The save screen's video-processing code is hard to read and maintain. Variables have unclear names such as `friton`, `nies`, `isexit`, `INstance` and `r`. There are loops with empty bodies, `Double.isNaN` calls whose results are ignored, redundant casts, and throwaway temporaries. Anyone who debugs the ffmpeg progress handling or the seek calculation has to puzzle out what each piece means first. I want this code cleaned up so that names say what they hold and dead statements are gone. Seek positions, progress percentages, the ffmpeg run loop and failure reporting must behave exactly as they do now.

The activity runs ffmpeg through `Runtime.exec`. It loops until `isProcessFinished` stops seeing `IllegalThreadStateException` from `exitValue`. On each pass it drains stderr and hands every line to `parseEncodeProgress` or `parseSecondPassProgress`. Those parsers pull out the `time=` value, convert it to seconds, and post a percentage to the UI through a main-looper `Handler`. The code works, but it is littered with leftovers. Both run methods open with a for-each over `ffmpegCommand` whose body is empty. `calcSeekPosition` calls `Double.isNaN` twice and ignores the results. Names like `friton`, `nies`, `buffBError`, `INstance` and `sp` tell a reader nothing. I want to rename and trim without changing any observable result.

The main risk is silently changing arithmetic, so I check each simplification for numeric equivalence. In `calcSeekPosition`, `nies` was `totalDuration / 1000` computed in int and then widened. Naming it `durationSec` keeps that same integer division, so the truncation the existing comment describes is unchanged. Using `progress` directly in `progress / 100.0D * durationSec` promotes it to double, exactly as assigning it to `friton` did. The comment's example of 50 and 10,500 giving 5000 still holds. In the two progress-text methods, dropping the explicit `(double)` cast on `timeInSeconds` changes nothing, because multiplying a float by `100.0` or `50.0` already promotes to double. For the speed limit, `endPosition * -speed + 2` is evaluated as a float expression, probably because `speed` is a float given the "0F" the comment mentions. Casting it straight to int matches storing it in `videoEnd` first.

The empty for-each loops do nothing except dereference `ffmpegCommand`. If it were null they would throw, but `exec` would throw on a null array immediately after anyway, so removing them does not change the failure path. The `Double.isNaN` calls have no side effects. Inlining the `Handler` temporaries posts the same runnables to the same looper.

For `findViewById(R.id.spin_kit)` I drop the explicit `SpinKitView` cast. The generic `findViewById` infers the type from the field it is assigned to. This probably needs a quick check that the `spinner` field is declared as `SpinKitView` and that the activity's base class uses the generic signature. If either is false, removing the cast would fail to compile rather than misbehave.

I keep the structure intact on purpose. The outer `while (!finished)` loop, the per-pass `BufferedReader`, compiling the pattern on every call, and the `finally` that calls `destroyProcess` all stay as they are. Reworking any of them would be a behavioural change and belongs in its own effort, not in a rename pass. The renames stay local: `process` in the static helpers, `line`, `pattern`, `matcher` and `parts` in the parsers, and `e` for caught exceptions. They don't touch any public signature beyond parameter names, so callers are unaffected. I also switch `String sp[]` to `String[] parts`, which is the same type.

A test should pin down the numbers that the comments already document. `calcSeekPosition(50, 10500)` should return 5000. Parsing a line containing `time=00:01:05.50` with `endPosition` 131 should give 50. The second-pass text for 11 s against 22 should read 25% before `secondPassFlag` is set. `isProcessFinished(null)` should return true. A stubbed process whose `exitValue` throws should report not finished.